TaskLearnFragment does not build. It imports Task2 from a package where the class no longer lives, and it calls an unclear single-letter method on the completeTask call instead of the callback's real enqueue method. It needs to compile and complete promotion tasks again, as its sibling task fragments do.

Right now TaskLearnFragment imports Task2 from com.SYVIVIO.data.db. When promotion is non-null, it calls getService().completeTask(...) and then .a(...) with a ResponseCallback<String> whose onSuccess pops the back stack. Task2 is being consolidated under com.SYVIVIO.data, and the other fragments that use it (TaskWatchFragment, TaskShareFragment, PromoCodeFragment, UtuPromotionsFragment) move to that package too, so the old import no longer resolves. The .a call is an unclear name for what is the asynchronous enqueue on the returned call object.

The fix is therefore small and mechanical. I point the import at com.SYVIVIO.data.Task2 and replace .a with .enqueue. The promotion null check and the callback body stay as they are, so the screen still pops only in onSuccess. I still need to look over other users of Task2 and of the single-letter call methods across the project. A compile check is the main thing to pin down, along with confirming that a successful completeTask response still pops the screen.